When an existing netkey entry is opened for editing, the competence (permission level) loaded for it does not reliably survive filling in the form. Selecting the guest or master radio button can change the stored value, so the key may later be saved with a different competence than it really has. The loaded value should stay as loaded.

When the detail view fills in an existing record, it copies call_data.get(3) into ls_competence first and then checks rb_guest when that value is "2", or rb_master otherwise. The fragment implements RadioGroup.OnCheckedChangeListener, so calling setChecked probably fires onCheckedChanged. That handler most likely writes its own value into ls_competence for the chosen button. That value may not match the raw value from call_data, for example for any code other than "2" that falls into the master branch. The order is therefore the likely cause: the listener runs after the assignment and overwrites it.

I will base the radio choice directly on call_data.get(3) and assign ls_competence only after setChecked has run. The record's value then wins, while the listener still updates ls_competence on later user changes. I am not removing or suppressing the listener during setup, because that would mean more state handling. I still need to check what onCheckedChanged writes and whether other fields such as ls_timekind are set by listeners in the same way. A test should load a record and confirm that ls_competence equals call_data.get(3), both for "2" and for a non-"2" value.